The dropdown button of a CHOICE script parameter should show the parameter's current value as its label. Today it builds its label from a separate ChoiceLabel helper and not from that value. After a user picks an entry, the closed button should show the chosen entry's text.

Today, in ComposeLambda5's parameter rows, the CHOICE button gets its content from LambdaFactory.create(848285588, new ChoiceLabel(values, index, 1)). I am not sure what ChoiceLabel's kind 1 does, and I don't want the label to depend on it. The existing text lambda, StringLambda with kind 12, already renders a plain string. So I pass it values.get(i2) directly, read while composing. ChoiceContent writes the pick into the same slot with values.set(index, String.valueOf(choice)), so the cast to String holds for picked entries. Whatever fills the slot at first still needs a check to confirm it is a String too. The i2 = index assignment stays as it is, so the toggle content below and the label still read the same entry.

One thing I still need to check is whether reading values during composition makes the button recompose after a pick. Whether it does depends on how ColorSource2 notifies its readers. A test should cover three things: open the dropdown, choose an entry, and confirm that the button's text becomes that entry and that the dropdown closes.